The toasts in the password-change screen are given a bare 0 as their display duration. The same habit runs through the other activities. A literal number hides the intent from readers and lint, so a glance at the code doesn't show whether a short or long toast was meant. These calls should state their duration by the framework's named value. Users should see no change.

In Activity_UpdatePass, every Toast.makeText call passes 0 as the duration. That covers the three validation messages (missing old password, missing new password, mismatched repeat) and the "修改成功" message in resultSuccess. 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is that the magic number says nothing, and Android lint flags it because the parameter expects a named duration. I'll replace each 0 with Toast.LENGTH_SHORT and leave the rest alone: messages, contexts and the check order that stops at the first failure.

A helper or wrapper for showing short toasts is tempting. But that adds a new indirection for a purely cosmetic fix, and the other activities make the same literal-to-constant swap in place. Staying consistent with them matters more. LENGTH_LONG would change how long messages stay on screen, so it's out. No test can tell the two forms apart at runtime. The check is that lint's duration warning goes away and the toasts still appear as before.